The device's current-connection source is typed and named as if it were a generic task queue (`TaskQueue`, read through `peek()`). Jobs that only want "the connection we're on right now" read as if they were taking work off a queue, which misleads anyone reading or wiring them. The type and its read call should say plainly that they give the current device connection, across every job and the service locator.

Right now this throughput task takes a `connectionRepository` parameter typed as `TaskQueue` from `app.service`. At the start of `execute`, it calls `peek()` on it, and if that returns a non-null `Connection` it sends a `CONNECTION_DETECTED` event. The parameter name already calls it a connection repository; only the type and method names suggest a queue. `peek()` in particular hints at queue semantics, when all the callers want is a look at the current connection with nothing consumed. So I'm renaming the type to `ConnectionRepository` and the accessor to `getCurrentConnection()`. I'm not adding a thin wrapper around `TaskQueue`: that would keep two names for one thing, and the wrong one would stay visible.

The rename has to land everywhere at once or the build breaks. That covers this task, `IcmpTestTask`, `ThroughputTask`, `ThroughputUploadJob`, `AppStatusJob`, `WifiScanJob`, `DeviceStateJob`, and `ConnectionInfoJob`, plus `ServiceLocator`. There, `deviceConnectionRepository()` changes its return type, and the oddly named `storageHelper` accessor becomes `connectionRepository`, so any caller of `storageHelper` needs a look. Other methods on the interface, such as `addListener`, should keep their behaviour. The null case must stay the same: no event is sent when no connection exists. Tests should pin down that a current connection produces `CONNECTION_DETECTED` and that a null one produces no event.